The click handler in BeautyPopView is built on a LiveValue wrapper from a package path that the rest of the live module no longer uses. It should use the same command type and import the sibling view models use, so the module builds consistently.

Today BeautyPopView exposes a public clickHandler of type LiveValue<View>, imported from shared.library.base.core.binding.command. Its lambda switches on view.getId() and shows a toast for text_beauty. Per the comment, it ignores ids other than text_beauty and text_face. The neighbouring view models (PublisherViewModel, PublisherEndViewModel, ReadyLiveViewModel, VideoInfoViewModel) are moving their click handlers from the various LiveValue imports to BindingCommand<View> from the command package. That leaves this view as the odd one out, and it probably stops resolving once the old type goes away.

I only need to swap the import to command.BindingCommand and change the field's declared and constructed type. The lambda body stays untouched, because BindingCommand takes the same single-argument consumer form in the sibling files. I should check that the layout binding for this view still binds clickHandler under that name and type. A test should confirm that clicking text_beauty still fires the "beauty" toast and that other ids do nothing.